Every network call in the app builds its own Volley request queue, and that includes each inline image in parsed HTML. This starts fresh dispatcher threads and a fresh cache again and again, and it wastes resources. One queue should serve the whole app for its lifetime.

Right now URLImageParser calls Volley.newRequestQueue(context) for every image it fetches. The category loader, ValiFaqiActivity, FollowActivity and ShowNewsActivity do the same for their string requests, once per call, per tap or per onCreate. Each new queue starts its own dispatcher threads, and nothing ever stops them. An article with many images therefore spins up many queues. The fix is a single lazily created queue held in Global and built over ctx.getApplicationContext(). Using the application context matters: if I held whichever Activity first asked, a static field would keep that Activity alive.

Every call site switches to the shared accessor, and the Volley import goes where it is no longer used. The retry policies set on individual requests stay as they are. Lazy creation is not synchronized, which is probably fine as long as all callers run on the main thread, but I should check that. A test should confirm that repeated calls return the same instance and that it is built from the application context.